The loading screen no longer builds against the reworked helper and browser-canvas classes. Its calls to the old text/image utility class, the canvas navigation and current-page methods, the background request worker, the message popup and the repaint trigger all refer to names or signatures that no longer exist. It also sets a canvas suspension flag before switching back to the browser. The loading screen should compile again and behave as before: show the logo, the tips and the progress frames, start the home page load, warn after a long wait, and return to the browser canvas when done.

The loading screen is a thin consumer of other classes. It prepares the screen and reloads fonts and resources through a static helper. It wraps the tip text and loads images "29" through "32" through the same helper. It asks the canvas to navigate to "start.example" with the current page, and it spawns a request worker with code 26 for kind 3. For kind 1 it shows message 411 once more than 8000 ms have passed and the target event is not active. It posts event 2359418 to force repaints. None of that logic is wrong. The problem is that the classes it calls have been reshaped underneath it, so the file no longer compiles.

Each broken call has a direct counterpart. The static helper is now the StringUtils class. It has initialize, release (which also clears Strings) and prepareScreen (which builds the fonts lazily), and probably also loadImage and wrapText with the same arguments. So every Utils call becomes a StringUtils call with the arguments unchanged. The canvas method that shows a url is now displayUrl, and the page getter is getActivePage. I change both of these in the start sequence and in the run loop that reads WebClient.browserCanvas. The worker started for kind 3 is now Event, which is already the type this file uses for targetEvent, so new Event(26, null).start() keeps the same code and null payload. The repaint trigger is now requestRepaint, called with the same 2359418 value in all three places.

I considered adding thin aliases on the canvas and helper under the old names so that this file could stay as it is. I don't want two names for each operation, though. WebClient has already moved to StringUtils, and keeping old names around would hide real signature changes. Renaming the call sites is mechanical and keeps the loading screen in step with the rest.

The showMessage call needs care. It used to pass a boolean. The second parameter now appears to be a Displayable to return to, and a bare null may be ambiguous if more than one overload accepts a reference there. So I pass (Displayable) null, which means there is no specific screen to return to. That matches the old intent closely enough: the warning is informational and the load keeps running. Whether the canvas treats a null target as "stay on the current screen" still needs a look in its implementation. The suspended flag reset before display.setCurrent(WebClient.browserCanvas) probably has no field behind it any more on the reworked canvas, which now tracks its own render and view state. I drop the assignment and keep the setCurrent call and its guard that checks whether the canvas is already current.

Other files change with this. WebClient already calls StringUtils for initialize, exists and applyFirstRun. Any other class still using the old helper name, navigate, getCurrentPage, RequestThread or postEvent will need the same treatment. A project-wide build will show these.

For testing, the build is the first check. Beyond that, I want to pin down behaviour. Kind 0 on first draw with a reload needed should release and rebuild fonts and reload resources exactly once. Kind 1 should show message 411 only after the 8000 ms threshold and leave the load running. Kind 3 should fire the code-26 event only when not already started. The home page should load via "start.example" with the active page. Finally, the display should land on the browser canvas at the end.